The alert-dialog click listeners implement an interface named `com.bigkoo.a.l` and override a method called `a`. These names are opaque and don't match the alert-view library's readable API. The listeners should use the library's `OnItemClickListener` and its `onItemClick` callback, so readers can tell what they do.

`ApprovalReimburseOtherChoiceTwoListener` implements the fully qualified `com.bigkoo.a.l` and overrides `a(Object, int)`. When index 0 arrives, it calls `activity.reviewApproval("2")`. The interface and method names say nothing about their role, which is unclear, and that makes this listener and its siblings hard to follow. The library's readable form is `com.bigkoo.alertview.OnItemClickListener` with `onItemClick(Object, int)`. I'll import that interface and rename the override. The body stays as it is, so index 0 still submits "2" and other indices still do nothing.

This only compiles if the interface is renamed everywhere at once. Every other implementer needs the same import and rename: the dismiss, success, choice, logout, sign and action-sheet listeners. Whatever creates the alert views and calls back through the interface probably needs a look too, so that it calls `onItemClick`. A test should confirm that index 0 triggers `reviewApproval("2")` and that any other index does not.